Calling a WASM contract synchronously ignores whether the initial chain call succeeded. A failed submission still leads to polling for a receipt and parsing output that does not exist. Callers should get the chain call's failure back directly, and the biz id should be part of that call.

Right now callWasmContractSync calls chainCall(hash, requestStr, Method.CALLWASMCONTRACT) and throws away the result. It then goes on to multipleQueryReceipt and parses the receipt's output into a WASMOutput. If the submission was rejected, there is no transaction to wait for. That wastes time on receipt queries, and parsing baseResp.getData() into a TransactionReceipt may fail or give a receipt with no output. The caller then sees a confusing error in place of the real rejection. The call also leaves out bizid, though the receipt query that follows uses it.

I'll use the chainCall overload that takes bizid, keep its BaseResp, and return it as-is when isSuccess() is false. That passes the chain's own error straight to the caller. I need to confirm that this four-argument chainCall overload exists and treats bizid the way the receipt query does. A test should mock a failed chainCall, assert that callWasmContractSync returns that same response, and check that multipleQueryReceipt is never called. The success path should stay the same.